The personal-data screen's tests check that the age-visibility switch updates the account on the server, but nothing checks what happens when the server can't be reached. Users should see the error message, the switch should stay as it was, and the account should be unchanged. Add coverage so this behaviour is guarded against regressions.

Today the PersonalInformationTest class covers the happy path. It launches PersonalInformationActivity and waits for the toggleable node to be on. Clicking "Hide my age" then flips user.ageVisible on the stub server and turns the switch off. What happens on failure is never exercised. If the screen updated the switch optimistically, or dropped the error, no test would notice. I want a test that points JobsApiClient.instance.baseUrl at an unreachable local port once the screen has loaded. After the click, it waits for "Something went wrong. Please try again later." to show. Then it asserts the switch is still on and, after the activity closes, that user.ageVisible is still true.

The base URL has to change only after the initial load, otherwise the screen itself would fail to render its state. Waiting for the error text first matters. An immediate assertIsOn could pass before the request has even failed. I'll also widen the class comment so it describes the failure case. Whether the URL is reset between tests depends on the existing setup, which probably already handles it and which I still need to check.